ThemeOverlayWrapper builds its themed context with a class whose name, c_2, and field, a, say nothing about their purpose. This makes the overlay logic hard to read and maintain. It should rely on the standard AndroidX appcompat theme wrapper instead. Behaviour must stay the same: apply the overlay once, and never stack wrappers on repeated calls.

Today the method reads themeOverlayId from the styled attributes. It decides whether to wrap by checking whether the context is already a c_2 whose field a equals that id. If the id is non-zero and wrapping is needed, it constructs a new c_2 around the context. The names are unclear. From the constructor arguments and the comment, c_2 acts as a context theme wrapper and a holds its theme resource id. I want the code to say that directly, using androidx.appcompat.view.ContextThemeWrapper for the instanceof check, the cast and the construction. For the "already wrapped" comparison I'll use its public getThemeResId() in place of a raw field. I prefer the appcompat wrapper over the framework android.view.ContextThemeWrapper, probably because the framework's theme-id getter is not usable here and the appcompat one is.

The edge cases keep the same meaning. An overlay id of 0 still skips wrapping. A context that is the appcompat wrapper with the same id is left alone, so repeated calls don't nest. A context wrapped by some other wrapper type is still wrapped, just as a non-c_2 context was before. The rest of the method, including the themeId read from themeAttrs, still needs a look for any other use of c_2. A test should confirm that wrapping an already-wrapped context returns it unchanged and that a zero overlay id leaves the context untouched.